When the GenePDFFragment Flutter page asks to pick a doctor, it still opens the old patient doctor-search screen. Every other entry point in the app is moving to the new doctor-search screen. This one should open the new screen too, in the same "FIRST" mode, so users see one consistent search flow.

In GenePDFFragment's message handler, the branch that sends "save_data" on basicMessageChannel starts SearchDoctorActivity.makeIntentType(getContext(), "FIRST"). That activity is the old one in com.elrivia.sun.ui.activity.patient. The same migration is happening in ForumTabFragment, FlutterFragmentActivity, HomeEntryHandler and the Kotlin callers, all toward SearchDoctorActivity2 in com.selnotor.main.doctor.search. Leaving this fragment behind would make it the one place that still opens the old screen.

The new activity is Kotlin, so from Java I go through its Companion. Kotlin callers can pass two arguments, which suggests a default on the third. Java gets no default, so I pass an empty string as the third argument, the same way the other Java callers do. I keep the type "FIRST" and the "save_data" send ahead of the startActivity unchanged. The import swap also needs doing. A check should confirm the new screen opens in FIRST mode from this fragment.